The public chat screen builds the query string for its embedded web page with its own inline URL-encoding lambda. The profile dialog does the same encoding by hand again. The adapters in the todoapp ui.main package already send their values through a single shared encoder. These copies can drift apart: a null turning into "null", a different charset. The screens should encode their form and query values the same way the rest of the app does.

In WebChatPublico, the code that loads the local chat page defines a local lambda, enc. It calls toString() on a nullable String and passes the result to URLEncoder.encode with "UTF-8". Every parameter goes through it: nome, foto, the background image, email, the two websocket addresses, the group id and links. The internal helper codificar in the todoapp ui.main package does exactly this for Any?, URLEncoder.encode(valor.toString(), "UTF-8"). So swapping enc for codificar keeps the output byte-for-byte identical. A null value still encodes as the literal "null", which matches today's behaviour. I'm keeping that rather than quietly changing what the page receives. Because codificar is internal, the import only works if this activity is in the same module. It probably is, since it already imports other classes from that package's subpackages.

Once enc is gone, the java.net.URLEncoder import is unused and goes too. PerfilDialogo needs the same treatment. Its addamigos request builds nome, foto, email and emailoutro with explicit URLEncoder calls. The comment on codificar should also say that screens use it now, not only the package's adapters. Nothing else in the load URL changes: the asset path and the "?" separator stay as they are. A test could check that codificar keeps spaces, "&", "=" and non-ASCII names intact, and that null becomes "null". It could also assert that the built query string matches what the old lambda produced.